AdApi and many other Retrofit service interfaces declare their return types through `io.reactivex.j`, an unclear name that does not read as any RxJava type. These interfaces should use RxJava's public `Flowable` type instead, so they are readable and build against the library's documented API.

Today `AdApi.fetchAds` and `checkSignature` return `j<BaseBean<...>>`, imported from `io.reactivex.j`. It is unclear what that name stands for. Anyone reading or compiling the interface has to trust that it resolves. I am switching to `io.reactivex.Flowable`, which Retrofit's RxJava 2 call adapter supports, so each request is still delivered as a stream of `BaseBean`. I pick `Flowable` rather than `Observable` or `Single` because callers probably already chain Flowable-style operators on these results. Changing the stream kind would spread edits into every subscriber. I still need to confirm the registered call adapter factory handles `Flowable`.

The annotations stay exactly as they are. In particular, the `ForceNewGateway` header remains only on `checkSignature`. The same import and return-type swap is needed across the other service interfaces: LogService, UploadService, NoticeApi, EntranceApi and the rest. Call sites that name the type explicitly also need a look. A test should create `AdApi` through Retrofit and assert two things: both methods return `Flowable`, and only the signature call carries the header.